The customer list loader takes the whole CustomersViewModel as a parameter, but it never needs it. This ties the loading logic to the view model class, and it hands a view model reference to code that only needs a few collaborators. Drop that dependency, and keep the loading behaviour the same.

CustomerListLoader is an internal suspend function. It already receives everything it works with: the GetAllCustomers repository, the navigation event Channel, the MutableStateFlow of CustomersState, the filter and the search key. It also takes a `viewModel: CustomersViewModel` parameter, and that parameter is the only reason the file imports CustomersViewModel. From what I can see it does no work, so it probably got left behind when the loader was moved out of the view model. I'll check the body to confirm that nothing reads `viewModel`, for example to get viewModelScope for cachedIn. If something did, I would pass in an explicit CoroutineScope rather than keep the view model.

The fix is to delete the parameter and its import. The one call site, in CustomersViewModel, has to stop passing `this@CustomersViewModel`. One other file, in app.videos.viewmodel, also drops its viewModelScope import. Compiling the project is the main check. A loader test could now call the function with a fake repository and a state flow, with no view model needed, and confirm that the search state still updates as before.